WeatherUtils keeps its own hard-coded list of sixteen widget provider classes, the 4x1–5x4 sizes in normal and transparent variants. It uses this list to decide whether auto-update is on and to refresh every placed widget. Each time a widget size or style is added, renamed or removed, this list has to be edited by hand, and it drifts out of sync. The utility class also depends on every widget class and on WeatherRepository. Widget detection and refreshing should cover whatever widget providers the app actually declares, with no list to maintain.

Today WeatherUtils holds a static WIDGET_PROVIDERS array of sixteen classes: WidgetProvider_4x1 through _5x4 and WidgetTransparentProvider_4x1 through _5x4. Two methods use it. isAutoUpdateEnabled builds a ComponentName for each class and returns true as soon as AppWidgetManager reports any placed ids. refreshWidgets creates a WeatherRepository and calls sendWidgetUpdate for each class. Because of this the utility imports every widget class plus the repository, and any widget missing from the array is silently ignored by both methods.

The source of truth for which widgets exist is the manifest. Every app widget provider is a receiver registered for AppWidgetManager.ACTION_APPWIDGET_UPDATE. So I can ask the PackageManager for broadcast receivers of that action, limited to our own package with setPackage, and build a ComponentName from each result's activityInfo.name. I'll put that query in a small private helper and have both methods iterate over ComponentNames instead of classes. The array and the sixteen widget imports then go away.

I could keep WeatherRepository.sendWidgetUpdate and pass it each resolved provider. I only see it being called with a Class, though, and I'd rather not change its signature from here. Instead refreshWidgets does the equivalent itself. For each provider it gets the appWidgetIds, and only when there are any it sends an explicit ACTION_APPWIDGET_UPDATE broadcast with setComponent(provider) and EXTRA_APPWIDGET_IDS. I should still check that this matches what sendWidgetUpdate currently does, especially whether it also skips empty id lists and adds other extras. If it differs, existing behaviour would change, so I'll note the relationship in the javadoc. With that, WeatherRepository no longer needs to be imported here.

Edge cases. Any non-widget receiver in the app that also listens for APPWIDGET_UPDATE would now be counted. getAppWidgetIds returns nothing for a component that isn't a widget provider, so isAutoUpdateEnabled stays correct, and refreshWidgets skips such a receiver because its id list is empty. Receivers that are disabled in the manifest are not returned with flags 0. That seems right, since a disabled provider can't host placed widgets. activityInfo.name is the fully qualified class name, so new ComponentName(context, name) resolves correctly even for providers in the transparent subpackage. If nothing resolves, both methods simply do nothing, or return false.

There is one more point to check. On newer Android versions, package visibility rules apply to queries, but querying your own package's receivers is always allowed. The query costs an IPC on each call, which is acceptable given how rarely these methods run.

A test should place a widget of a provider that was never in the old array, or at least confirm on a device that all sixteen providers are resolved. isAutoUpdateEnabled should be true with any single widget placed and false with none. refreshWidgets should send exactly one broadcast per provider that has placed widgets, carrying that provider's ids and no others.